FaqActivity, like the other activities built on BaseActivity, returns a hard-coded 22 as its data-binding variable id. That number silently breaks view-model binding whenever the generated ids shift. The activity should bind its view model by the layout's named variable, so binding stays correct across rebuilds and layout changes.

Right now FaqActivity overrides getVariableId to return the literal 22, and BaseActivity probably uses that id to set the view model on the FaqBinding. The generated BR class assigns these ids, and its numbering depends on every variable declared across all layouts. Adding or renaming one anywhere can move viewModel away from 22. The binding then sets nothing, or sets the wrong variable, without a compile error. The fix is to return BR.viewModel and import zalteria.dass.lockmeout.BR next to R. The compiler then follows the real id.

The same literal appears in OnBoardingActivity, WebViewActivity, DeviceUnlockedActivity, SplashActivity, EmergencyCallActivity and MainActivity, so I make the same change in each of them. I also need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't bind there. A useful test launches FaqActivity and checks that the binding's view model is the FaqViewModel instance.